The host callbacks that panels use have vague names. setCounter actually switches which panel is shown, hideKeyboard actually handles back, and reset actually resets the view. Because of this, callers like OptionsPanel read wrongly and are easy to misuse. The host interfaces should describe what each callback really does, and every panel should call them by those names.

OptionsPanel routes its clicks through a host listener. notifyModeZero, notifyModeOne and notifyModeFour call setCounter with 0, 1 or 4. The userGroup branch calls it with 1 when the group is 3 and with 0 when the group is 8. notifyCancel calls hideKeyboard, and notifyConfirm calls reset. None of these names match what the host does in response. setCounter picks a panel type, and hideKeyboard is the back handling. KeyboardTypeHost is being renamed to resetView, showPanelForType and handleBack. DialogInputHost and InputHost are getting similar renames. Since this is a rename, OptionsPanel has to follow in the same step or it stops compiling.

I am keeping every call site exactly as it is apart from the method name. The same integer arguments are passed, the null checks on listener stay, and the fallback attachView(bottomContainer) still runs for any other group. RequestActionsView and RequestListPresenter need the same treatment. I still need to check that every implementer of these interfaces is updated to the new names. A test should confirm that each button and each user group still reaches the same host behaviour, with the same type values.